The main screen class no longer builds against the current UI and platform layers. It still uses the old main-thread helper, style lookups, tween factory, atlas access, landscape-change signal and phone/landscape checks, all of which those layers now spell differently. I want the screen brought onto the current APIs with no visible change: floating messages and the heart effect still sit relative to the horizon, the HUD still animates its height, and swipes fade the same controls. Subclasses also need a way to react to a double touch and to changes in the display's safe insets.

The screen is a Box that hosts the landscape, the HUD, the time bar, the inspector folder and a few effects. Today it reaches the horizon by taking view.getHorizonY(), converting it through the content container with localToGlobal, and then converting back with globalToLocal. It reads fonts and colours from uiManager.fontStyle and getStyleValue. It listens to landscapeHost.onLandscapeChange with an EventListener<Event>. It asks Platform whether the device is a phone and whether it keeps the actions visible, and it pulls the UI atlas from AppContext. None of these names match the layers the rest of the tree now uses. The alarm prompt, the thumbnail loader and the rate dialog are being moved onto the same conventions, for example typed listeners and stage-based tickers.

Most of the work is a direct rename, and I keep behaviour fixed where I can. Posting invalidate goes through Clock.mainThread(). The landscape listener becomes EventListener<Any?>; it attaches to changeDispatcher in the init block and is removed from it on dispose, so adding and removing stay symmetric. The back handler uses addLambda and removeLambda with ::consumeIfNeeded. I still need to check that removeLambda matches bound function references by equality, because each reference is a new object. The height tween comes from PropertyTweens.yProperty, and setFloatValues sets its target. I keep the first-call snap and the cancel-before-restart logic. The background is nested with DisplayUtil.nestChildAt, using the same index computed from the hud. landscapeContext and the SymbolEmitter take landscapeController.context.

For the horizon, the view now exposes horizonGlobalY directly, so I drop the manual localToGlobal through the content container. I keep only the final globalToLocal into this screen's space. Both createMessage and the heart emitter use landscape.requiredView, which fails loudly if there is no view, much as the old code would have failed on the container. The message font becomes getRequiredController().mediumFontStyle. Alpha and colour come from getProperty. The missing-colour path still records the scheme, now read through getProperty("scheme"), before it throws the same IllegalStateException.

The platform checks need care. Landscape is now stage.width > stage.height, so a square stage counts as portrait. That probably only matters in theory, but the old isLandscape may have treated it the other way. "Phone" becomes !AppSettings.isTablet(). The actions-row exception in the swipe fade also becomes !AppSettings.isTablet(), on the assumption that tablets are exactly the devices that kept actions visible. I add a comment so the equivalence is explicit. The inspector visibility check becomes a property read, and the boolean structure of the canMoveInspector condition stays as it is. The heart sprite comes from stage.uiAtlas via requireDisplayObject. The checkNotNull stays, so a missing atlas still fails at that point. The landscape info is read through getLandscapeInfo().

I also add two open hooks: onDoubleTouch, which does nothing by default because the phone screen has no use for it, and onSafeInsetsChange, which calls invalidate so the layout that keeps controls inside the insets is redone. Putting them on the base class lets the relay and the inset source call any screen without casting. Whatever dispatches these events still needs a look to confirm it targets this class.

Tests should pin down the visible behaviour. A floating message and the heart emitter area should land at the same local horizon Y as before for a transformed content container. On a tablet the swipe fade leaves actionsContainer alpha untouched, and on a phone it fades it. In portrait on a phone, the inspector is never marked pending. The first height update snaps the hud and later ones tween. After dispose, neither the landscape listener nor the back lambda fires.